The card table client misbehaves on several server packets it should tolerate. A repeated entry-style message re-shows the player's hand and resets the screen. A play notice that carries no player (id -1) crashes the table. Observers can also trip over hand updates. The client should survive these packets, and the test suite should cover each case.

Today the code that runs when the table is entered sets hands[0].visible, shows a notice and calls setCurrent on the screen every time, even though the mode switch is guarded by the entered flag. A second such message therefore re-shows a hand that play has since hidden. In PokerTable, the play handler writes seats[playerId].status unconditionally, so an id of -1 indexes out of bounds. The observer hand-update loop runs to seats[1].cardCount instead of the count read from the packet. playCardValue can index handCards[count - 1] with count at 0. playSuitCard always starts from index 12 instead of the real card count. The fix is to move the screen setup inside the first-entry branch, guard the -1 id and count > 0, and take loop bounds from the data actually present.

In JobsTest I want each path exercised. The first test resends the 538 packet and asserts hands[0] stays hidden. The second sends a 12290 with a -1 player and checks that play continues normally afterwards. The observer test sends 523 before the deal. Probably that sets the watched seat's state, so the observer hand update and trick paths get hit.